When a crop is finished, the region cut from the source photo lands in the wrong place or at the wrong size if the photo did not fill the mask at its longest side. A photo that fitted inside the mask gets scaled anyway. The saved crop should start at the first visible column and keep the full visible height.

In the click handler, rects[0] holds the bounding box of the visible area in mask space. To map it back to sourceBitmap pixels, ratioM is currently computed as mask.size divided by the source's longest side. That assumes the source was always scaled so its longest side equals mask.size. The source is actually drawn into the mask at width2 x height2, so when that size differs from the mask size, the divisions of top, left, right and bottom scale by the wrong factor. A source that fitted without scaling is the clearest case: its ratio should be 1, but the old formula gives something else and shifts the crop.

I want ratioM to come from the drawn size, the maximum of width2 and height2 over the source's longest side. The comment's 374x502 example then reads as drawn at 190x256, about 0.51. Integer truncation of each Rect field stays as it is.

A test with a half-solid frame and a small photo should confirm two things. The crop's first column shows the view's background, and nearly the full height is kept.